The rate-us dialog and the theme screens look up their layouts, view IDs and animations through an indirect AppResources holder instead of the app's generated resource class. This indirection adds a layer that must be kept in sync with the real resources and hides which resource each call uses. We want these screens to refer to their layouts, IDs and animations directly, with no change in behaviour. That keeps the code easier to read and maintain.

Right now RateUsManager builds its dialog by passing AppResources.LayoutResources.custom_rating_dialog to setContentView. It then finds txtHeading, rating_positive_button, rating_negative_button and rating_dismiss_button through AppResources.IdResources. The theme classes follow the same pattern: ThemeActivity, ColorGridAdapter, GradientGridAdapter, FlatThemeFragment and GradientThemeFragment. ThemeActivity's exit transition also goes through AppResources.AnimResources. The app's own generated class already carries these names as R.layout, R.id and R.anim. So I'll import com.ggmxp.media.videoplayer.R in each file and swap every AppResources reference for the matching R field, with the same resource names. I'm not keeping AppResources as a thin alias, because the point is to drop the extra layer. Whether AppResources can be deleted depends on its remaining callers, and I still need to check that in the rest of the project.

Behaviour must stay identical. The heading null check, the remote-config text for the heading and the button, and the click listeners all stay as they are. Each name has to exist in the generated R of that package, which compiling will confirm. It's worth checking that AppResources gave back the same IDs R does. If it resolved them some other way, such as at runtime, a mismatch could make findViewById return null. Testing the dialog and theme screens is enough. The rating dialog should inflate with its three buttons and heading. Both theme grids should show the check icon on the stored theme index. Back from ThemeActivity should still play the scale and push-down animation.